The marquee toolbar's title never scrolls. A long title should scroll in a loop instead of being cut off, and today it just sits there truncated. The title view should be found reliably on the AppCompat Toolbar, and the scrolling setup should take effect as soon as a title is set. It should not keep failing silently.

Right now initMarquee looks up a private field named "d" on Toolbar by reflection. The androidx Toolbar this class extends probably keeps its title view in mTitleTextView, so the lookup likely throws and initMarquee returns false. There is a second problem too. Both setTitle overloads call initMarquee before super.setTitle. The title view only exists once the first title has been set, so on that first call the field is still null. The setEllipsize call then throws NullPointerException, false comes back, and the setup waits for a later setTitle. For a toolbar whose title is set only once, that later call never comes. I'll look the field up by its real name, mTitleTextView. I'll also move super.setTitle ahead of the init in both overloads, so the view exists when I read it. startMarquee still runs last.

I'm keeping the retry through marqueeReady, because a failure still returns false and a later setTitle tries again. I also want the comment to say plainly why the order matters. A test should set one title on a fresh toolbar. Then it should check that the title view has ellipsize set to MARQUEE and the repeat limit set to -1, and that marqueeReady ends up true. Both the resId and CharSequence overloads should get that check.